Page model status checks and assignments use bare integers such as 2 and 11 across the branch-office and merchant-detail code. Readers have to know what each number means, and comments keep explaining them. The status values should be referred to by meaningful names so the code explains itself.

Right now BranchOfficeListCtrl decides whether a reused BranchOfficeModel can be shown as is by comparing getStatus() against 2. If it matches, it passes mSellerLocationBean to setSellerLocation on the view and clears awaitingLocation. The same magic numbers show up elsewhere: MerchantDetailDataHandler gates its notifications on status 2, and BranchOfficeModel and MerchantDetailMainModel set status 11 so that needLoad triggers a fetch. PageModel already has a ModelStatus holder, so I'll use its named constants, NORMAL for 2 and NEED_LOAD for 11, rather than adding local constants in each class. That keeps one source of truth.

The constants must keep the exact integer values, or behaviour changes silently. That includes the status check and the needLoad path. The classes that aren't subclasses of PageModel, including this controller and the data handler, need an import of PageModel. A quick regression check is that a preloaded model still skips loading and sets the seller location.